The SVC donation screen has several state bugs. Amounts can be formatted with the device locale's decimal separator (a comma on some phones), so the value sent is wrong. Editing the mobile number after a successful lookup can leave the old "verified" status in place. A lookup or donation response is handled according to whatever verification mode is current when it arrives, not the mode it was sent with. A failed lookup leaves verification as it was. The SMS countdown can keep running after the screen closes or a restart.

Several unrelated state problems sit in this activity, and I want to fix them together because they all affect whether a donation goes to the right person with the right amount. Right now `decimalFormat` is built with just the "#0.0000" pattern, so it uses the default locale's symbols. On a device set to a locale with a comma separator, "12.5000" comes out as "12,5000", which the amount handling and server will not read correctly. Passing `DecimalFormatSymbols` for `Locale.US` pins the separator to a dot without changing the pattern or the four-decimal behaviour the comment describes.

Next is `mobileVerified`. It becomes true only when a mode 1 response succeeds with data. Nothing clears it when the user then edits the number, so an old verification can stick to a new number. The simplest rule is that any text change invalidates verification. So I set `mobileVerified = false` at the top of `afterTextChanged`, before the 11-character check, and a fresh lookup then has to set it again. The error listener should also clear it for mode 1, because a network failure during a lookup means the number is not confirmed.

The response callback reads the field `verifyMode` when the response arrives. If the user starts a lookup (mode 1) and then submits the donation (mode 2) before the lookup returns, the lookup's success would be treated as a donation success. The reverse mix-up can also happen. I capture the mode in a final local `mode` when building the request and branch on that in both listeners. I'll update the comment that currently admits the late read. Capturing the mode is cleaner than adding a request tag or cancelling in-flight requests. The request object's API isn't something I need to touch for this.

For the countdown, `stopCountdown` cancels `countdownTimer` and `countdownTask`. But messages the task has already posted to `countdownHandler` can still arrive and update the UI, and `countdownSeconds` is not reset. The next start would then continue from a partial value. Inside the same null check I'll remove all callbacks and messages from the handler and reset `countdownSeconds` to 120. I'm assuming 120 is the starting value used where the countdown begins; I should confirm that against the start code before committing. I also add an `onDestroy` override that calls `stopCountdown` and then `super.onDestroy()`. Without it, the Timer thread and handler messages outlive the activity.

One edge case: the handler cleanup only runs when `countdownTimer` is non-null. That is fine, since nothing posts to the handler without a running timer. Calling `stopCountdown` from `onDestroy` when no countdown ever started simply does nothing. `onPause` keeps whatever it does today.

Tests should check the following. Formatting 12.5 under a German default locale yields "12.5000". Changing the mobile text after a successful lookup leaves `mobileVerified` false. A mode 1 network error clears it. A mode 1 response arriving after `verifyMode` has switched to 2 still populates the name instead of showing the donation dialog. After `stopCountdown`, no pending handler message changes the countdown view, and `countdownSeconds` is back to 120.